The calls-tab test for outgoing versus incoming call direction is flaky under load. It runs as a second app in the same test JVM as the calls-list test, and it can be left waiting for its call history. The direction check needs to pass reliably in CI.

Right now CallsFragmentTest holds two tests. One opens a call's row via openCallsRow and checks the call_id extra on the details intent. The other, theUsersOwnCallReadsAsOutgoingAndACallFromAnotherAsIncoming, checks call direction. Both use withAnnAndBob, so each starts its own app against the back end. When the direction test's app starts after the first one in the same JVM, it can sit waiting for the call history to load when the machine is busy. The cause is probably state left behind by the first app. Hunting that down in shared infrastructure is riskier than isolating the test.

I'll move the direction test into its own class, CallsFragmentDirectionTest, so it gets a fresh test JVM. This probably depends on the build forking a JVM per test class, which still needs a look. I'll split the class KDoc so each class describes only what it covers. The direction class's KDoc will also say why it is a separate class, so nobody merges the two back together. The test bodies themselves stay unchanged.